A device that joins without a key in the white list cannot be included through the key server today. After the adapter returns the inclusion data, the server logs that inclusion through the key server is not available, drops the device and rejects it. With KeyServer.Mode=LOCAL, keys from the key file are used directly as local keys, so the key server worker never takes part. Such devices should be included through the key server worker and receive the network key. An accept the device does not confirm should reject the inclusion rather than count as success.

Right now `handleGetInclusionDataResponse` does no real work. It logs that the key server path is unavailable, removes a not-yet-included device from the shared device map and from the access point's map, and calls `rejectInclusion`. `getLocalKey` works around this. In LOCAL or KEYSERVER_LOCAL mode it falls back to `DeviceKeyMapUtil`'s key map, so a device listed in the key file gets the local key accept, and `GetInclusionDataCommand` is used only for devices that have no key anywhere. Those devices always fail. The cause is simply that nothing passes the adapter's inclusion data to the key server worker, and nothing handles its answer.

I want a single path for every device that has no white-list key. `getLocalKey` will return only the key handed in with the inclusion command. Everything else goes through `GetInclusionDataCommand` and then to the key server worker on `QUEUE_KEYSERVER_REQUEST_HMIP`. In LOCAL mode that worker takes the device's key from the key file. I could keep the key-map shortcut in `getLocalKey`, since the code already offers it, but then LOCAL mode would never exercise the key server flow. A remote key server and the local one should behave the same, so I'm dropping the shortcut. The request DTO needs more than the crypto fields from `InclusionData`. I have to build the accept later, after the answer arrives on "keyserver.in.hmip", so the DTO also carries:
- the joining device's address,
- the new address and the sequence number from the command,
- the operation mode,
- the router address, which is null when the header's source equals its IP source.

That means a new constructor, getters and JSON fields in `InclusionKeyServerRequestDTO`. It also means a consumer in `LocalServer` that hands the answers to a new `handleKeyServerResponse`.

The key server worker expects a key exchange version and the joining device's MIC, and these depend on the request frame type. A post-productive request maps to POST_PRODUCTIVE_PROCEDURE, a `BackboneInclusionRequestFrame` to the backbone extended procedure, an `InclusionRequestFrame` to the extended one, and anything else to the productive one. The MIC comes from `getMicJD` or `getMicMasterKeyJD`, depending on the class. On the way back, the extended productive version gets an `InclusionAcceptFrame` and all other versions get a `DeviceInclusionAcceptFrame`. The accept data packs the new address, the sequence number, the key server's encrypted network key with its MIC and nonce, and the OTK with its MIC. The transaction is created with a final `true`, which probably makes it wait for the device's reply.

The meaning of success changes. Delivering this accept does not prove that the device could use the data. So I record the SGTIN in a shared pending-confirmations map before queueing the transaction. When the accept-sent handler runs, it removes that entry. If the device has not reached INCLUDED by then, through its confirmation or its first secured frame, the inclusion is rejected. Otherwise the handler simply returns, so the device is not counted as included twice. Local key accepts are not in that map and keep their current behaviour.

There are several failure points, and I'll put the "drop from both maps, then reject" steps into one `rejectPendingInclusion` helper:
- the adapter's response data is not `InclusionData`,
- the key server answers with a NAK,
- the accept frame cannot be built because of an `InvalidParameterLengthException`.

If the access point or the device has gone away before the answer arrives, I only log it. The class Javadoc describing the steps has to be rewritten to match.

The tests should cover three cases, each with a key file:
- the normal inclusion uses `GetInclusionDataCommand` and never `SendInclusionAcceptWithLocalKey`, and the simulated radio device receives the expected network key;
- a wrong key in the key file makes the device refuse the accept, DEVICE_INCLUSION_REJECTED is sent, and the device leaves the device map;
- a key handed in with the inclusion command still goes through the local key accept.